The view class that shows ads carries names that no longer say what they hold. The field holding the animation helper is still called as if it were a utility, though its type is AnimationHelper. The local variable in the background fetch that carries the reused or freshly fetched ad result has a cryptic two-letter name. Both make the ad-refresh code harder to read and review. Rename them so each name matches what it holds, with no change in behaviour: caching, fetching and animations must work exactly as they do now.

SCMView keeps an AnimationHelper in a final field named animationUtil. It is built in the three-argument constructor and used in the refresh handler. When no ad is shown yet, it calls applyFadeIn on the new view. When there is exactly one child, it calls applyMoveAnim with the old and new views. Inside the refresh thread, a ViewResult named nr starts as null. If requestTime is no more than MAX_AD_AGE_MS plus lastAdTime, nr takes lastAdResult. If it is still null, provider.getNewView is called, and the result is stored in lastAdResult and lastAdTime is set to requestTime. That value is then copied into the final variable result for the posted Runnable. The names nr and animationUtil hide this intent.

I am renaming the field to animationHelper so it matches its type. I am renaming nr to adResult, which says what the variable holds. I am keeping the final copy named result, because the anonymous Runnable needs an effectively final variable. Reusing one name for both would not compile, since adResult is reassigned. I am doing a plain rename rather than also restructuring the cache logic. That keeps the change free of behaviour changes, including the boundary where an age exactly equal to the limit still reuses the cached result.

Every use of the old names in this class has to follow: the constructor assignment and both animation calls for the field, and the cache check, fetch, store and final copy for the local. The field is private and the local is scoped to the thread, so nothing outside this class probably refers to them, but a project-wide search is cheap. Existing tests or a manual run should confirm that the fade-in, the move animation and the cache reuse within the age limit behave as before.